The friends tests put pages on a made-up host screen, a bare subclass of the app's base activity that lives only in test code. The one-key-find tests borrow that fake host too. Pages that have a real screen in the app should be tested on it, and pages that have none should sit on a real screen of the app's base. That way the tests exercise what users actually run.

OneKeyFindTest builds `FriendsTestSupport.Host` for its bottom-filter dialog test and its `ConditionLineView` test. `Host` is an empty subclass of `BaseMFragmentActivity` declared in the support class. I am dropping `Host` from `FriendsTestSupport`. `show` will put fragments on `ExtrasActivity`, a real activity of the app. The support class also gains `signedInWithAvatar` and `homeScreen` so the friends tab can be tested on `ChatMainActivity` itself. Once `Host` is gone, this test no longer compiles, so it has to change with the rest.

The simplest fix is to build `com.zenlemex.chatapp.activity.ExtrasActivity` directly in both tests and remove the `FriendsTestSupport` import. I thought about calling `show` instead, but these tests need the activity itself: one to open a dialog on, the other as the Context for a bare view. `ExtrasActivity` should still be a `FragmentActivity` that `setup()` can bring up without extras; that needs a check. Neither test's assertions change, so they still pin the picked position or ages, the empty result on cancel, the row's reported type, and that a long value fits.